When the purchased-issues library loads a page, it can get both a cached answer and a network answer for the same request. Each one pushes the paging offset forward, so the next page skips issues. Both answers to one request should lead to the same next page.

Right now callRetrieveIssuesByTitleId asks the issue manager for a page at _offset. The response handler reads "MoreToLoad" from requestInfo, and when it is true it does _offset += _requestLimit. The comment on _offset says it should go 0, then 36, then 72. But if the manager answers one request twice, once from cache and once from the network, the handler runs twice and _offset jumps two pages. The next request then skips a whole page. That is probably what the cache-then-network callback does, but I still need to confirm it in the manager.

I'll save the offset at request time in a new field, _requestedOffset, and compute the next offset as _requestedOffset + _requestLimit. That makes the update idempotent per request. Both answers land on the same value, and a single answer behaves as before. Deduplicating the callbacks would need knowledge of the manager's internals, so I'm not doing that. A test should deliver two responses with MoreToLoad true for one request and check that _offset advances by exactly one _requestLimit. It should also check that a false MoreToLoad leaves _offset unchanged.